On the nearby map screen, tapping the search box should let the user pick a keyword on the search screen and then see matching shops marked on the map. Today the round trip is not covered by any test, so there is nothing guarding that the map opens the search screen asking for a keyword back, sends the returned keyword with the current location to the search API, and shows the first found shop's name and distance. I want a test that pins this flow down so regressions in the map-search path are caught.

The map activity test class already checks that the map loads new goods for the current location: it answers the Goods/new_goods call, places the user in Beijing, and asserts on the request URL and params such as category and lat. What is missing is the search path. Tapping search_view is expected to start SearchActivity_7_50 with the boolean extra "extra_is_get_keyword" set, so the search screen returns a keyword and does not run its own search flow. When the result comes back with "extra_keyword", the map should call Search/search with keyword and latitude, then fill the shop card from the first fd_list entry.

I am adding a test instead of relying on manual checks, because the wiring crosses an activity boundary and an async request. With Robolectric I can take the next started intent from the shadow, assert its component and extra, and feed a result back with receiveResult using Activity.RESULT_OK. That needs an import of android.app.Activity. The first request, new_goods, is answered with an empty fd_list. That way the later card contents can only come from the search response. I wait for one request before clicking, then for two in total after the result, so the search is request index 1.

The assertions cover the URL, the keyword "火锅", and latitude "39.908", which matches the lat asserted in the existing Beijing test. Note that the search API calls the parameter latitude, while new_goods uses lat. The test also checks the card: shop_titleTv shows "老火锅" and distance_tv shows "650 m", which pins the distance format with a space and a metre unit. If the activity handles the result code or the extra names differently, this test should expose it. I still need to check against the activity code which parts of the flow already work.